In the rate-us flow, the value read from the RATE_PACKAGE preference is held in a variable named as if it were a URL, and a rate icon setting is read but never used. This misleads anyone maintaining the dialog. The code should make clear that the stored value is the app's store package id and drop the unused read, with no change to behaviour.

When the rate prompt is enabled and PromoImageTask.bitmap is not null, the code reads RATE_PACKAGE into a local called url and also reads RATE_ICON into icon, which nothing uses. It then calls showRateUsDialog(url). The comment already says the RATE_PACKAGE value becomes the store package id, so the name url contradicts it. A reader could easily think a full link is expected and start building one. I'll rename the local to packageName and delete the RATE_ICON read.

What it does stays the same: the same preference is passed to showRateUsDialog. The branch where the bitmap is null and rateListener.onRateUnavailable() fires is left alone. showRateUsDialog's own parameter name and how it builds the store link probably deserve a look so the naming is consistent, but that is outside this spot. I'll also check whether RATE_ICON is read anywhere else before calling it dead. A test could stub RATE_PACKAGE and assert that showRateUsDialog receives exactly that string.